Several classes carry redundant code that clutters them and triggers lint and IDE warnings: throwaway local variables that are assigned once and returned, null-initialised variables that are overwritten on the next line, and casts to the type the value already has. In the room device list screen this shows up in the back-key handler, the device-number copy loop and the hex-pair parser. Tidy these up without changing any behaviour.

In the room device list activity, `onKeyDown` stores its outcome in a `result` local before returning. For the first key-down of back or home (repeat count 0) it calls `commBack()` and returns true. Any other key, or a repeat, falls through to `super.onKeyDown`. An early return expresses the same thing with less noise, and the existing comment still describes it. `getStrToInt` seeds `data` with 0x00 and then overwrites it straight away with the parsed hex pair, so the value can simply be returned directly. The copy loop casts each element of `getDevPositionVector()` to `String`. That cast is only redundant if the vector is declared with a `String` element type. I still need to confirm this, because a raw collection would stop compiling once the cast is gone. The same kinds of redundancy in the thermostat, timer, data manager and device info classes go in this pass as well.

Nothing observable should change. `substring` and `parseInt` still throw on short or non-hex input exactly as before. A test should pin down that the first back press returns true and runs `commBack`, that a repeat goes to the superclass, that a pair such as "1A" parses to 26, and that the comma-joined device string is unchanged.